In the feedback conversation list, reply bubbles sometimes land on the wrong side or stretch oddly after scrolling. A recycled row that once held a sent message and now holds a customer-service reply, or the reverse, ends up aligned to both parent edges. Each bubble should sit cleanly on its own side however the rows are reused.

In the adapter's row binding, I take the RelativeLayout.LayoutParams of contentTextView and call addRule with ALIGN_PARENT_RIGHT for replies whose status is Reply.STATUS.SENT, or ALIGN_PARENT_LEFT otherwise, then call requestLayout. Since the view is recycled, its layout params keep every rule set earlier. A row that switches sides ends up with both rules, and RelativeLayout then pins the text view to both edges, which is the broken look. The existing comment even says so.

The smallest fix is to clear the opposite rule in each branch before adding the wanted one. I do that with addRule(verb, 0), which sets that rule back to none. removeRule would also work, but it needs a newer API level, and addRule with 0 works everywhere. Building fresh LayoutParams each time would drop any other settings from the layout XML. I'll also update the comment. A test should bind a sent reply and then an incoming one into the same recycled view, and check that only the right rule, then only the left rule, is set.